Every drop currently forces a full launcher model reload, with no way to leave out one index or skip reloads a load has already passed. Drop-driven reloads should be able to skip such indices, and callers should be able to hear when a drop reloads the model.

Today DropHandler.DropListener.onDrop calls LauncherAppState.getInstance(context).model.forceReload(-1) directly. The only state onDrop uses is the handler's context, so a listener cannot say which index its reload should leave out, and nothing records how far a load has come. I want the handler to own a ModelCallbacks object. That object wraps forceReload(index) and holds an optional Listener with onReload, so reload calls and reload notification go through one place instead of the global model being hit ad hoc. I also want a LoadState whose minIndex marks the point below which reloads are skipped.

The listener gets a skipIndex, defaulting to -1 to mean none, and an outer reference to its DropHandler. Other code can then reach model and loadState from a listener it is handed. I keep onDrop as it is for now. The code that reads skipIndex and minIndex and decides what to skip probably sits in the other changed files, and I still need to look at how those use these fields. A test should pin down the defaults: skipIndex is -1, minIndex starts at 0, and the listener starts null. It should also check that ModelCallbacks.forceReload passes its index through unchanged.